Opening the account screen should give a working AccountViewModel, but its factory entry in FactoryRegistry asks the container for types that do not match what the AccountViewModel constructor takes. The first argument, the profile dependency, the account repository and the final tracker are all requested under the wrong classes. Each lookup needs to ask for exactly the type the constructor expects at that position, so the view model builds with the right collaborators. Until then, creating the account screen's view model can fail or receive the wrong objects.

The AccountViewModel branch of the factory's switch makes seven lookups on viewModel6, then calls the constructor with them in a different order from the one they are resolved in. The constructor order is tracker, UserSessionManager, ConfigProvider, profile deps, AnalyticsSession, session tracker, repository. Some lookups are keyed wrongly. The first one asks for the imported AnalyticsTracker (app.analytics). The profile dependency asks for ProfileDeps. The repository comes from app.domain.AccountRepository. The last tracker asks for app.session.AnalyticsTracker, and a comment explains the two-tracker split. Reading AccountViewModel's constructor, the declared types are different. Position one is app.core.ViewModelDependencies. The profile slot is app.checkout2.AccountSessionStore. The repository is app.checkout2.AccountRepository. The sixth slot is app.analytics.AnalyticsTracker. The lookup keys and casts have drifted from the constructor, so the container probably resolves the wrong definitions or none at all.

I want each `get` keyed by the exact class the constructor declares at that position, with the cast to match. The container resolves by class key, so a cast alone would not help. I use fully qualified names for ViewModelDependencies, AccountSessionStore and the checkout2 AccountRepository. That avoids clashes with names this file already imports, such as AnalyticsTracker. It also lets me drop the app.domain.AccountRepository import, which nothing here uses any more. I rewrite the stale comment to say that the keys follow constructor positions. I keep the local variable names, such as accountAnalyticsTracker and accountProfileDeps, so the edit stays small, although they no longer describe their types well. The constructor call and its argument order stay as they are. The note that accountRepository is passed last, though resolved fourth, still holds.

The main risk is registration. Each of these types needs a definition the container can actually build. AccountRepository in particular has names in several packages, and other modules refer to a domain.AccountRepository. I still need to confirm that the checkout2 variant, AccountSessionStore and ViewModelDependencies are bound somewhere. I also need to check whether app.session.AnalyticsTracker is still needed elsewhere, since this case stops asking for it.

A test should build AccountViewModel through the registry and check that creation succeeds. It should also check that every constructor argument has the expected type in its position, above all the first argument as ViewModelDependencies and the repository as the checkout2 AccountRepository.